TagIconView has a public setter for the emoji size that is misspelled as "setEmojie", unlike its sibling setters such as setEmojiBkg and setEmojiTextSizePixel. The typo makes the API harder to discover and invites mistakes. The method should be spelled "Emoji" consistently, and every caller in the project should keep working.

Right now TagIconView reads the tag_icon_view_emoji_size attribute in its init block and passes it to setEmojieSize. That method grabs the layoutParams of binding.hiddenViews, cast to EmojiAppCompatTextView, then sets width and height to the given size and reassigns the params so a new layout happens. The behaviour is fine. Only the name is wrong, and it sticks out next to setEmojiBkg and setEmojiTextSizePixel.

I'm renaming it to setEmojiSize rather than adding a correctly spelled alias that delegates to the old one. An alias would keep two names for one thing, and the misspelling is the problem I want to get rid of. The rename covers the declaration and the call in init. The method is public, so other files probably call it too, for example adapters or fragments that size tag icons in code. I'll search the project for setEmojie and update each call site so the build still compiles. The layout logic stays as it is, so no new test is needed. The compile itself confirms that nothing still refers to the old name.